When a CHARGE request is cancelled, its amount is backed out of the wrong requested column. A negative (refund) request reduces the requested charge, and a positive one reduces the requested refund. Payment totals drift, so the reversal should return to the column the request originally went into.

In the CHARGE branch, the cancelled amount dRequestAmount is reversed by sign. Right now a negative amount goes into addRequested_Charge_Amount and a positive one goes into addRequested_Refund_Amount as its negation. A negative charge request is a refund, so it was probably recorded in the requested refund column in the first place. Backing it out of the charge column leaves the refund inflated and also lowers the charge. The positive case has the mirror error. The comment states the same crossed mapping, so I'll fix both.

The fix is to swap the targets and keep the sign handling. A negative amount goes to addRequested_Refund_Amount unchanged, and a positive one goes to addRequested_Charge_Amount as -dRequestAmount. It is still worth confirming how the add path records refunds, since that sign convention decides whether passing the negative value through is right. Zero falls into the charge branch and is harmless. The AUTHORIZATION branch stays as it is. A test should cancel one positive and one negative charge request and check that both requested columns go back to their prior values.